The chat message helper still reads its error and rejection tip colours through the `AppResources` wrapper, imported from `com.talvetra.vchat.res`. The module is moving away from that wrapper and onto the app's generated `R` class. Tip styling has to keep working and the helper has to keep compiling, with no change in what users see.

When `isShowForbidTips` is set, `ChatMessageHelper` shows "由于对方设置,消息被拒收" in colour `AppResources.ColorIds.color_F44F49`. The fallback branch in `bindErrorTips` shows the message's `errorMsg` in the same colour. The wrapper is imported from `com.talvetra.vchat.res`. Other files in the module import `AppResources` from different packages (`l`, `resources`) and are being moved to `com.talvetra.vchat.R` as well. So the cleanest fix is to point everything at the single generated `R` rather than settle on one wrapper package.

In this file I only swap the import for `com.talvetra.vchat.R` and use `R.color.color_F44F49` in both places. `AppEnvironment.getColor` and the visibility logic stay as they are. I still need to confirm that `color_F44F49` exists in the resources merged into `com.talvetra.vchat.R`, or the build fails. A quick check should cover both paths: a forbidden-tip message and an error message falling through to the else branch. Each should show its text visibly in the red colour.